The degree-delete confirmation dialog no longer compiles against the app's shared dialog base. It still imports the old `alertdialog.AlertDialogBuilder` and overrides `buildDialog`. It needs to build on the Material alert builder and the base class's current hook, so the delete confirmation keeps working.

Today `DegreeDeleteConfirmDialog` extends `AppMaterialAlertDialog` and overrides an extension named `buildDialog` on `alertdialog.AlertDialogBuilder`. Inside it, it sets the title, the message and a positive button wired to `onDeleteClicked`. The shared dialog classes appear to be moving to a single `configure` extension hook. The face-match dialog already overrides `DialogHost.configure` and now backs `DialogHost` with the afollestad `MaterialDialog`. So this override probably no longer matches anything in the base class. The alert variant presumably expects Google's `MaterialAlertDialogBuilder`, though `AppMaterialAlertDialog` still needs a look to confirm the exact receiver type and signature.

I'm importing `MaterialAlertDialogBuilder` with an alias of `AlertDialogBuilder` rather than renaming the type throughout. That mirrors the `DialogHost` alias in the face-match dialog and leaves the body untouched: the `setTitle`, `setMessage` and `setPositiveButton` calls exist on the Material builder too. One thing still needs checking: whether those calls accept `StringRes` values directly or rely on helper extensions. Any other `AppMaterialAlertDialog` subclasses probably need the same rename. A test should confirm the dialog shows the delete title and message, and that tapping confirm still invokes `onDeleteClicked`.